The scaled pager tabs look wrong. The selected title is drawn at or below normal size when it should be enlarged to the selected text size, and it shrinks as it leaves instead of easing back to normal. The tab should also scale by the right ratio whatever the device font scale, so titles line up under accessibility font settings.

When selectedTextSize is positive, the scale is currently computed as 1 minus the size difference over textSize, times leavePercent. At leavePercent 0 that gives 1.0, and at 1 it drops below 1. That is the reverse of what the comment describes: a factor of about 1.29 for 14 and 18 that falls back to 1.0. I'll make it 1 plus the ratio times (1 − leavePercent), so the full factor is applied when selected and it reaches 1.0 exactly as leavePercent hits 1. I'll set both scaleX and scaleY from the same expression.

The second problem is in setTextSize. It converts the sp value with dp2px, while the selected size uses sp2px. The two values therefore only agree when the font scale is 1. I'll switch textSize to DisplayUtil.sp2px, so both ends of the ratio share the same units. A test should check a scale of 1 + (sel − normal)/normal at leavePercent 0 and a scale of 1.0 at 1. It should also check that the ratio stays the same at a non-default font scale.